The re-bind prompt that the patient list pops up for an account no longer bound has no ground of its own, so the list behind it shows through the hospital name, the account line and the password field, and the words are hard to read. The prompt should sit on an opaque ground, either its own or its window's, so nothing of the list shows through. A test should hold this in place.

The existing test finds the prompt through rebindPrompt() and checks its texts, "第二中心医院" and "账号：zhangw". It then checks that the password field carries the hospital_password_hint hint, shows dots, and comes before 确定. Nothing checks what the prompt is drawn on. The prompt lives in a PopupWindow, and a popup can get its ground in two ways: from its content root's background or from the window's background. Either is a valid fix, so the test should accept both rather than tie the layout to one. I get the window from Robolectric's shadow of the application with getLatestPopupWindow(), which is probably the popup the prompt sits in, since it was the last one shown.

Opaque here means the drawable reports PixelFormat.OPAQUE from getOpacity(). A solid colour does, and a translucent or transparent one does not. A missing background counts as not opaque. I put that rule in a small opaque(Drawable) helper that handles null, so the assertion reads as one condition. The layout or the code that builds the popup still has to set the ground; where it goes needs a look. A plain window-background colour may be simplest, because it keeps the layout untouched.